Color resources in this binding are passed as raw integer ids, so the highlighted/unhighlighted label color cannot be read, and it breaks if resource ids are renumbered. The same numbers are scattered across other bindings and views. The color lookups should use named color resources.

Today the label color in this binding comes from getColorFromResource(this.labelView, highlighted ? 2131099751 : 2131099730). The drawable lookup right below it already uses R.drawable.ic_paid, which makes the bare numbers stand out. Hard-coded ids are tied to one build's resource table. If a color is added or removed, the numbers can point at the wrong color or at nothing at all, and no compiler error appears. I'll switch to R.color.highlight_orange and R.color.label_text_grey. The same 2131099751/2131099730 pair appears in the summary list item binding with those meanings, and both numbers appear separately in the order view factory and step view bindings with the same meanings, which confirms the mapping.

The highlighted logic and the view the color is resolved against stay the same. Only how the id is referenced changes. The other files that repeat these literals need the same treatment, string ids included. A test should check that a highlighted item gets highlight_orange on labelView and an unhighlighted one gets label_text_grey.